HoraireSetDialog has small readability problems that its sibling dialogs share. In week mode a WeekAdapter sits in a variable named timePopAdapter. The touch handler stores the popup's top edge as pop_height. A String result is redundantly cast to String. The naming across the picker dialogs should describe what each value really holds, with no change in behaviour, so the touch-to-dismiss logic reads the same everywhere.

The dialog's onTouch reads the top of R.id.poplll and keeps it in pop_height. It compares the touch Y against that value and dismisses on ACTION_UP when the touch is above it. The value is a top coordinate, not a height, so the name misleads anyone reading the dismissal rule. In the week branch, the WeekAdapter handed to hourWl is called timePopAdapter, which suggests the time adapter used in the other branch. In the highlight loop, getText().toString() already returns a String, so the cast does nothing.

I'm renaming the top coordinate to popupTop and the adapter to weekAdapter, and dropping the cast. The other dialogs (ChildAgeSelectDialog, SelectDialog, SelectDaysDialog, ChooseStarDialog) do the same poplll-top comparison under names like height and h. They get the same popupTop name so the handlers match. I'm only renaming, not pulling the shared touch handler into a helper, because that would reach past a readability cleanup.

Nothing observable should change. The comparison stays a strict less-than, the dismissal still happens only on ACTION_UP, and the text color and size updates are untouched. Existing tests, or a quick manual check that tapping above the popup dismisses it and tapping inside does not, should still pass unchanged.